The accessors on the shared Caches class are named inconsistently, and the names make it hard to tell which cached data a call touches. The clearest case is categories: the same setter and staleness check are used both for the flat category list the post-submission screen reads and for the subscription data the feed stores, so a reader cannot tell which one is meant. I want every caller, including the post-submission screen, moved to one consistent naming scheme that says which cache each call reads, writes or checks for staleness. Behaviour must not change.

Today the post-submission fragment checks Caches.shouldFetchPostTags and Caches.shouldFetchCategories before fetching. It stores results with setPostTags and setCategories and reads them back in the tag and category dialog with getPostTags and getCategories. The feed fragment also calls shouldFetchCategories and setCategories, but it passes the whole subscriptions result where this fragment passes a list. So one overloaded name covers two different caches. The explicit (List) null casts in this fragment probably exist because of that overload.

I am renaming the calls in this fragment to the cache they actually touch. The staleness checks become isPostTagsStale and isCategoryListStale. The writes become putPostTags and putCategoryList. The read in the dialog becomes getCategoryList, and getPostTags stays as it is. I could have kept the overloaded setCategories and relied on argument types, but that is exactly what hides which cache is meant. The feed fragment's check becomes shouldRefreshCategories rather than the list check, and its write becomes putCategories. The split follows which data each caller uses. I keep the (List) null casts on putPostTags and putCategoryList, since I have not confirmed those names are free of overloads.

Nothing in the control flow changes. When the tag or category response is empty, the fragment still stores null and switches tagPolicy or categoryPolicy to Disabled, so a Required policy cannot block submission. The same renames are needed in the feed, subscription-management, submitted-posts and logout screens, and Caches itself has to gain the new names. I still need to check that no other caller uses the old names. Tests should confirm that a stale cache triggers the fetch, a fresh one does not, an empty response caches null and disables the matching policy, and the dialog reads the same category list the fragment wrote.